The test runner's extra shadows currently replace whatever shadows the base Robolectric runner already supplies, so tests see only the custom view-animator shadow. Any shadows the framework contributes should stay active, with the custom view-animator shadow added alongside them.

Today getExtraShadows in AppTestRunner returns a fresh one-element array holding only RealViewAnimator, and it never calls the RobolectricTestRunner implementation. Whatever the parent contributes for a given FrameworkMethod is therefore thrown away. That is probably harmless while the parent returns nothing. It turns into a silent loss once the parent, or an annotation it reads, supplies shadows. Other tests in the suite, such as the toast and server-log checks in SettingsJobsTest, depend on the runner's setup behaving normally.

I'll call super.getExtraShadows(method), copy that array one slot larger with Arrays.copyOf, and put RealViewAnimator in the last slot. This is cheaper than building a list, and the parent's order comes first. If the parent returns an empty array, the result is just RealViewAnimator, the same as now. I assume super never returns null, but that still needs a look. A test should confirm that RealViewAnimator is still applied and that the parent's shadows are not dropped.